Our scene code builds scene2d actions through homegrown wrapper helpers, ActionFactory in some places and Tweens in others, instead of libGDX's standard action factory. This means two parallel vocabularies (after, pause, offset) for the same things, which hides what each call does. The score scene's pulsing change-name button and its delayed message should go through the standard library API, with unchanged behaviour.

In the score scene, showScoreButtons clears the change-name button's actions and then attaches a looping pulse. The pulse is a forever around a sequence: scale to 1.1 over 0.3 with sine easing, then back to 1.0 over 0.3 with pow2Out. Later, a delayed runnable is scheduled with ActionFactory.after, using 2.0 when a hint is shown and 0.5 otherwise. The helper calls look like thin wrappers around the same-named methods in com.badlogic.gdx.scenes.scene2d.actions.Actions. Swapping them one for one is cleaner than keeping a project-level facade that only renames things.

The one non-obvious mapping is after(delay, action), which I take to mean Actions.delay(delay, action), a DelayAction wrapping the runnable. That matches how the other files turn pause into delay and offset into delay. I should check that after did not also pool actions or reset state in a way the caller relies on. The utils.ActionFactory import goes and the Actions import replaces it. Other users of the helpers are being migrated alongside, and the wrappers can probably be deleted once nothing references them. A test should pin down that the button still scales between 1.0 and 1.1 in 0.3-second halves, and that the message runnable fires after 2.0 or 0.5 seconds.